The injection providers, including the one that switches on an id to build a ComponentFactory, guard their inputs with calls like i_2.f from the r6 package. That helper's name says nothing, so readers cannot tell that these lines are null checks on parameters, and the code depends on a class whose purpose is unclear. I want these guards to use the standard Kotlin runtime null-check calls. They should check the same values, carry the same parameter names in their messages, and still stop a null container from reaching the factory. Nothing else should change.

Each branch of the switch in SwitchProvider does the same things. It casts this.module to the expected module type and pulls a FeatureComponentContainer from containerProvider. It calls getClass() on the module so that a null module fails right away. Then it passes the container to i_2.f along with the string "featureComponentContainer", and builds a ComponentFactory with the container and an index from 0 to 5. The default branch takes every id outside 0–4 and builds index 5. All of this is hard to read only because of i_2.f. From how it is used, a value plus the name of a parameter, I take it to be a check that the parameter is not null. I still need to confirm that its body really throws on null and does nothing else before I swap it.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments in all six branches and import kotlin.jvm.internal.Intrinsics in place of r6.i_2. I could have written an inline null check with a hand-made exception, or wrapped i_2.f in a helper with a better name. I am doing neither. The standard call is what any Kotlin reader recognises, and it keeps the behaviour tied to the Kotlin runtime rather than to a local copy. The Kotlin runtime is probably already on the classpath, since sibling classes use kotlin.jvm.functions.Function0. That still deserves a quick check against the build.

This is not a one-file job. DbHelperProvider, DatabaseProvider, ReminderDaoProvider, RescheduleDaoProvider and the UI listeners all call i_2.f the same way. Some also use i_2.j for an uninitialised lateinit property and i_2.c for a plain not-null check. Those map to throwUninitializedPropertyAccessException and checkNotNull. Whether r6.i_2 can be dropped entirely depends on every remaining caller, so I need to search for them. The getClass() calls and the branch structure stay exactly as they are. So does how the default branch treats unknown ids; this change is not the place to alter it.

A test should cover each case id from 0 to 5. A non-null container should produce a ComponentFactory with the matching index. A null container should throw before any factory is built, and the message should name "featureComponentContainer". The exception type should be asserted against whatever the Kotlin runtime version in use actually throws, rather than assumed.